The clear-button click listener for the translator overlay names its two EditText fields firstText and secondText. Those names don't say which box holds the user's input and which holds the translation. Readers must trace callers to learn the roles. The names should state each field's purpose, and the listener should keep working exactly as it does now.

Today ServiceClearClickListener takes the CBTranslatorWatcherService and two EditText references, stores them as public final fields firstText and secondText, and blanks both in onClick. The positional names are the whole problem. Anyone wiring the listener or reading it has to check the call site to learn which box is which. I'm renaming them to inputField and resultField, along with the matching constructor parameters, so the roles are visible right where they're declared. onClick still sets both to an empty string. Argument order and types stay the same, so existing constructor calls compile unchanged.

The fields are public, so I still need to look for any outside code that reads firstText or secondText directly. I'll also confirm that callers really pass the input box first and the result box second, so the new names are accurate. I'm making the same kind of rename in ServiceCloseClickListener, where the views become collapseView and expandView. There's no behaviour to pin down in a test beyond clicking clear and checking that both fields end up empty.